The payment callbacks in SDKKitCore break when the response has no data payload. Both the payment-init listener (type 100) and the real-payment listener (type 101) parse `response.getData()` as JSON for logging before they act on the response type. When that data is null, the callback should skip the logging and still go on to handle the response normally.

In both `onSuccessful` handlers, the code first builds `new JSONObject(response.getData())` inside a try/catch, but that catch only handles `JSONException`. If `getData()` returns null, the JSONObject constructor probably throws a NullPointerException, not a JSONException. That exception escapes `onSuccessful`, so the `response.getType()` checks that follow never run and the type-100 or type-101 branch is lost. The JSON parse only exists to print a debug line, so a missing payload should not block the real handling.

My fix is to wrap the parse-and-print block in a null check on `response.getData()` in both listeners. I prefer this to catching a broader exception because an explicit guard states the intent and still lets real errors surface. Malformed but non-null data stays in the existing JSONException path. The same pattern appears in both listeners, so both need the guard. I'll also look for other places that parse `getData()` the same way. A test should deliver a Response with null data and type 100, then type 101, and confirm that each type branch still runs, for example that `setMessage("00")` is applied for 101.